The weather screen does not build. Its EventBus and Glide calls go through single-letter methods such as `d`, `a`, `b`, `e` and `g`, whose meaning is unclear and which need to match the libraries' real API. The search button also reads and trims the typed city name but never passes it on, so the weather request does not know which city to fetch. The screen should compile, register for events, post the test message on each click, and load the three images with the intended placeholder, error image and cropping. A non-empty city should be requested by name.

Today the click handler trims the text from `cityEdit` into `cityName` and calls `weatherPresenter.requestWeather()` only when that text is non-empty. The name never reaches the presenter. I am making the call pass `cityName`. The presenter method probably needs a matching parameter, and I still need to check its signature and any other callers. The empty check stays, so a blank field still sends nothing. The test event `MessageEvent(2, "test from button")` goes out on every click whether or not a request is sent, as the comment says. `MessageEvent` already has that two-argument constructor.

The library calls use names whose meaning is unclear: `EventBus.getDefault().d(...)` and `.a(this)`, `RequestOptions` `.a/.b/.e`, and `Glide.with(this).g()`. From their arguments and the way they are used, they mean `post`, `register`, `placeholder`, `error`, `centerCrop` and `asBitmap`. Other new classes already post with `EventBus.getDefault().post(...)`, so using the real names matches the rest of the project. I am keeping the single shared `RequestOptions` object for all three loads. Two loads are remote URLs and one is the bundled `R.drawable.timg`, and the image load order does not change.

Registering in `initData()` means this activity needs a subscriber method and a matching unregister. If no `@Subscribe` method exists, EventBus throws when `register` is called. I still need to check whether `BaseActivity` or this class handles those. For testing, I would check three things. A click with a blank or whitespace-only field must not call the presenter. A click with padded text must pass the trimmed name. Every click must post a `MessageEvent` with code 2, and the activity must build and register without error.